The tests cannot simulate a lost network connection, so nobody checks what the app does when a request fails partway. Opening a user's stories or searching while offline should end the loading and tell the user ("Stories could not be loaded", "Please Connect Internet..."), not spin forever. Tests need a way to cut the connection, and it must come back for the next test.

Today the shared test base class only waits for the local test server to start listening before the tests run. It has nothing that makes requests fail the way a real dropped connection does. Setting the ConnectivityManager's active network to null only covers the path where the app checks connectivity up front. It does not cover a request that is already under way or one that fails at the socket. To cause a real failure without touching app code, I point the https proxy system properties at 127.0.0.1 on port 9, where nothing should answer. I also evict the pooled connections of the app's shared OkHttpClient. Otherwise the client would probably reuse a live connection and never go through the proxy.

That client is a private static field named "client" on ApiClient, so I reach it by reflection. The properties are global to the JVM, so an @After method clears them, and it is public so a test can also call it in the middle to reconnect. Tests should check that the progress view goes away and that the right toast appears. One case is the story list while offline, the other is a search in FeedStoriesTest.